TextWrapper can emit a final line that is wider than the requested width. When the remaining text has fewer characters than the previous line but uses wider glyphs, it is taken whole. Every wrapped line, including the last, should fit within the width.

Right now, when no newline applies, the wrapper guesses the break at nextBreakIndex, which is the previous line's length. If that guess runs past the end of the remaining text, it takes the whole rest without measuring it. That only holds for monospace-like text. Take "iiiiiiiiiiWWWWWW" with the width set to ten i's: the second line is six W's, fewer characters but wider, and it gets emitted overflowing. The newline check has a similar gap. It compares the width of the prefix minus its last character with >= width, instead of asking whether the whole prefix is wider than width.

I'll take the rest whole only when it both is shorter than the guess and fits. Otherwise I clamp the guess to text.length() and let the existing one-step adjustment loop run. That loop is currently skipped when writeIndex equals the length, so it also has to run when step is negative. The newline check becomes stringWidth(prefix) > width. Both wrap methods need the same fix. The test should check every line against the width, the last one included, for proportional text like the W case.